The payment result handler reads its status and message through getStatus() and getMessage(). The payment result class it uses exposes getResultStatus() and getMemo() instead. The handler needs to use those accessors so it builds again. It must keep showing the success dialog for status "9000" and the returned message as a toast for any other status.

PayResultHandler handles a parsed payment result. When getStatus() equals "9000" it opens an AlertDialog titled "支付成功" on fragment.activity. Otherwise it makes a toast from getMessage(). The payment result class is now built from the raw "resultStatus={...};memo={...}" string and exposes only getResultStatus() and getMemo(). The old names no longer resolve, so I rename the three calls and change no logic. OrderPayListFragment gets the same getMemo() change in its own toast path.

The bare `getResultStatus().equals("6001")` statement in the else branch does nothing, but I keep it so this stays a pure rename. One edge case stays open: if the raw string has no resultStatus part, the field is null and equals() throws, exactly as before. If memo is missing, the toast gets null text, which probably needs a look. A test should check that "resultStatus={9000}" leads to the dialog and that "resultStatus={6001};memo={x}" leads to a toast reading x.